Every result handler that turns a network response into comments, reactions or error messages calls `getGson()` afresh at each parse. This is clumsy, and it may build a new Gson each time. Callers should reach one shared Gson instance through the serialization package and use it everywhere.

Today `getCommentsCountResult` calls `getGson().fromJson` twice. The first call reads the success body through an anonymous `TypeToken<PaginationResponse<Comment>>`. The second reads the error body as a String before wrapping it in `MelmeTixException`. The comments-page and comments handlers follow the same pattern, and the reaction handlers call `getGson().fromJson` once each, with named TypeToken classes. I still need to check whether `getGson()` builds a new instance on every call or caches one, but exposing a single `gson` value from `com.melmetix.serialization` makes the sharing explicit and tidies every call site. I prefer a shared value over a local cache in each handler, because the whole SDK then uses one configuration.

The parsing logic stays the same. The success path keeps the TypeToken, so items are still read as Comment and not as untyped maps, and the error path keeps the null fallback to "Some Error has Occurred". Every importer of `getGson` has to switch to the new name, including files I haven't opened. A test should check that a paginated comment response still deserializes into typed `Comment` entries and that error bodies still produce the expected exception message.